Two methods in TitleParser hold CountryCodeUtils.validCodes in a local misspelled as countyCodes. The misspelling suggests US counties rather than country codes and confuses anyone reading the title normalization. The local should be named for what it holds, with no change in behaviour.

Both title-normalizing methods in TitleParser assign CountryCodeUtils.validCodes to a raw Set local named countyCodes. They then strip the country prefix, normalize the title and build a search key through TextNormalizer.toSearchKey. The name is a typo for countryCodes. Parsing is unaffected, but the wrong word misleads readers. The same cleanup of unclear local names is happening elsewhere, for example tim2 to createdAt and serie to countSeries, so this fits that effort.

I'll rename the local to countryCodes in both places and leave it as it is. Deleting it would be a separate question, and I'd need to check the later parts of each method for uses first. Because this is a rename of a method-local, nothing outside the method can refer to it. I still need to make sure every later reference inside both methods picks up the new name so the class compiles. No test change is needed, since behaviour is identical. Existing title-parsing tests should simply keep passing.